AppConstants exposes the one login rights list, screenRights, under about nine alias names such as featureIds, accountIds, permittedCodes and PAGES. It also carries duplicate aliases for screen names and for the intent key constants. Readers can't tell these aliases are all the same data. I want every rights check to read screenRights directly, and the redundant aliases gone.

Today AppConstants builds each alias (enabledScreens, accountIds, permittedCodes, accessRights, userRights, allowedCodes, PAGES, fuelDeviceIds, featureIds) through rights(). That returns an AbstractList view delegating get and size to screenRights, so each one mirrors the current list. The behaviour is therefore already consistent. The problem is readability, because fuelDeviceIds.contains("1449") looks like a device check when it is really a screen-rights check. Keeping the view approach and only renaming a few call sites would leave the confusion in place. Pointing every reader at screenRights and deleting the aliases is cleaner and lets the compiler catch anything I miss.

In this adapter the fuel check switches from featureIds to screenRights, and I update the Javadoc to match. Other readers need the same switch: ReportsHome, the dashboards, LiveTracking, VehicleStatusFragment and VehicleDetailAdapter. I still need to look for users of screenLabels, EXTRA_FROM_DATE, EXTRA_TO_DATE, KEY_FROM_DASHBOARD and IS_FROM_DASHBOARD before removing them. A test should pin that FUEL appears exactly when screenRights contains "1449", including after the list changes.